When a morpher is used, the armour is applied after a short delay. If the player puts on armour of their own during that window, the delayed equip overwrites it and the player's own piece is lost. Armour put on during the delay should be kept.

In DragonPowerMorpherRightclickedProcedure, the click path checks that the head, chest and legs slots are empty. It then queues a task through PenguincraftMod.queueServerWork with a 10-tick delay, and that task writes the Dragon armour straight into the slots. The task holds the entity reference and never looks at the slots again. So anything equipped in between is replaced. In the Samuraizer, repeated clicks before the task runs also pass the emptiness check and queue extra equips. The fix is to repeat the same emptiness test at the start of the queued task. If the entity is a LivingEntity and its head, chest or legs slot is not air, the task returns and does nothing. Checking at run time covers the user's case and also makes the extra queued equips harmless.

The other morphers and the Samuraizer have the same pattern, so each of them gets the same guard. Their comments that say the slots are not rechecked need updating. A non-living entity skips the guard and behaves as it does now. The test should loop over every morpher. For each one it uses the item, puts a helmet on during the delay, ticks past the longest delay, which is 40, and asserts that the helmet is still there.